Chat message pushes are shown by the app's generic Notifier, the same as any other push. They should go to a chat-aware handler first. That handler should skip the push when the user is already viewing that channel or the channel list, and otherwise open the right channel when tapped.

Right now NotificationGraph.inject(FirebaseMessagingService) passes notifierProvider.get() to both injectSecondHandler and injectHandler. The comment says this is because the chat's handler is not in the build yet. So nothing in the push path knows about chat channels. A chat message arrives as an ordinary notification, with no filtering by the open channel and no deep link into the channel.

ChatGraph now exposes chatNotificationProvider, a DoubleCheck-scoped NotificationFilterServiceDecorator. It wraps a PubNubPushNotificationHandler and uses the chat repository and a PubNubPushPayloadMapper. I'll inject that as the second handler and keep the Notifier as the main handler. A push the chat handler doesn't claim should then still reach the Notifier, but I need to check that against how the service orders and chains the two handlers. ChatGraph's comment calls it the first handler, so the service probably tries it first.

Because inject resolves the chat provider through component.chat, ChatGraph must be built before this runs. A test should check that a chat payload for the currently open channel shows nothing. It should also check that a chat payload for another channel produces a notification whose intent opens that channel, and that a non-chat push still goes through the Notifier.